In ServerSessionHandler, the session header QName repeats the namespace and local-part strings instead of reusing the class's own constants, so the two could drift apart. There is also a needless cast on the session lookup. Tidy both so names come from one place.

The handler declares SESSION_NS and SESSION_LOCALPART, but sessionHeaderName is built from separate string literals with the same values. Today they match, but if someone edits one constant, the header lookup would silently use a different name than the rest of the code expects. Building the QName from the two constants keeps a single source of truth. Both constants are declared above sessionHeaderName, so the static initialization order is fine, and the resulting QName stays equal to what it is now.

In invoke, inside the synchronized block on manager, the result of manager.get(id) is cast to ServerSession. The lookup probably already returns ServerSession through its declared type, which would make the cast redundant. I need to confirm that return type before dropping the cast, or it won't compile. Behavior should not change. A quick test can assert that sessionHeaderName's namespace and local part equal the two constants, and that a message carrying a known session ID still resolves to the stored session.